Several classes in the player UI, among them the lambda that holds the player content, the section navigator and the playlist dialog lambdas, type their captured coroutine scope as a local `CoroutineScope2` rather than the standard kotlinx coroutines scope. That makes the code harder to read and keeps these classes from lining up with the real coroutine API. Every field, constructor parameter, local variable and cast that holds a scope should use kotlinx's `CoroutineScope`. Behaviour must stay exactly the same: same captures, same constructor argument order, same recomposition checks.

Right now `PlayerContentLambda2` stores its scope in a `scope` field of type `CoroutineScope2`. Both constructors take that type: the `kind = 0` one, fed by ActionHandlers and a Callback3, and the `kind = 1` one, fed by AttemptCounters. In the body the field is copied into a local `CoroutineScope2 coroutineScope` and passed to `composer.h(...)` as part of the `lifecycleChanged` check. Nothing calls a method that belongs only to `CoroutineScope2`. The value is captured, compared and handed on. So the type can change with no change to logic.

What I'm doing is a plain type swap. I'll import `kotlinx.coroutines.CoroutineScope` and replace `CoroutineScope2` in the field, in both constructor signatures and in the local variable. I could keep the old name as a subtype or an alias, but that would only bring back the indirection I'm trying to remove. The swap has to cover the whole set of classes at once, because the scope passes between them. `SectionNavigator` has a field and two constructors to change. `ComposeLambda3` has its `$onDeletePlaylist` field, both constructors and a local in `invoke`. `LambdaWrapper` has casts feeding `ScopedCallback` and `CoroutineLauncher.start`. Callers that build these objects and consumers such as `ScopedCallback` and `CoroutineLauncher` probably need the same update too, and I still need to check them. Any class left on the old type will either fail to compile or cause a ClassCastException at a cast site.

The edge cases are around argument order. The constructor comment notes that the argument order differs from the field order, and the overloads are told apart by parameter types. Changing the scope type must not make any two overloads ambiguous or move a parameter. I'll keep the parameter positions exactly as they are. The `composer.h(coroutineScope)` identity check keeps the same semantics, because the same object is stored either way.

For tests, I want each lambda variant built with a real kotlinx `CoroutineScope`. The tests should confirm that the `scope` field holds that same instance. They should also confirm that recomposition gating still responds when the scope instance changes. A compile pass over every class that touches the scope, plus a smoke run of the playlist rename and create flows through `LambdaWrapper`, should catch any cast sites I've missed.